Several API-level checks in the read-aloud service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which Android release each number means, and the comments beside them have to explain it. The checks should name their releases, so the intent is clear at a glance and they read the same way as the platform documentation. Behaviour must not change on any device. The same kind of literal checks in the audiobook media service and the verse notification helper should be made consistent with this.

Right now ReadAloudService gates four things on raw integers. startForeground with the media-playback service type runs when SDK_INT is at least 29. The AudioFocusRequest path in acquireFocus and abandonFocus runs when it is at least 26. createChannel returns early when it is below 26. The values are correct, but they are magic numbers, and a comment like "channels exist from API 26" is doing work the code could do itself.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and O for 26. Each comparison operator stays exactly as it is, so `>=` remains `>=` and `<` remains `<`, and every boundary keeps its meaning. Q equals 29 and O equals 26, so the same branches run on every device. I won't introduce a helper or a project-wide constant for "supports channels". Lint and readers already know the framework constants, and a wrapper would hide the SDK_INT check that lint's NewApi analysis relies on. The existing comments can stay, since they still explain why the check exists.

AudioBooksMediaService has the same 29 check around startForeground, and VerseNotif has two checks against 26, one for choosing the Notification.Builder constructor and one in ensureChannel. I'll convert those too so the codebase reads the same everywhere. There's no behaviour to test. A compile plus a lint pass showing no new NewApi warnings is the right confirmation, and other stray SDK_INT literals elsewhere in the project probably still deserve a search.